The FOV-multiplier override in the game renderer mixin is hard to read. It uses a one-letter local named `f`, and it checks the type of the entity from `method_1560` and then fetches and casts it a second time. I want the method and its doc comment to read clearly, with behaviour left exactly as it is today.

Right now `updateFovMultiplier` starts a local `f` at 1.0. It calls `field_4015.method_1560()` once for an instanceof check against `class_742`, then calls it again and casts the result before reading `method_3118()` into `f`. After that it copies `field_4019` into `field_3999`, moves `field_4019` halfway toward `f`, and clamps only values above 1.5. The doc comment describes this using the name `f`. Nothing is wrong with the behaviour. The problem is the vague name and the duplicated call-and-cast, which make the code harder to follow than it needs to be.

I'll rename `f` to `fovMultiplier` and use a pattern-matching instanceof so the binding `abstractClientPlayerEntity` comes straight from a single call. That also drops the second `method_1560()` call, which is probably harmless but adds nothing. Pattern matching needs Java 16 or later, so I should confirm the project's language level. The comment has to follow the rename. The halving factor of 0.5, the 1.5 clamp, and the order of assignments stay exactly as they are. A test, if there is one, should check that a non-`class_742` entity still drives the value toward 1.0 and that values above 1.5 still clamp.